When a match is in progress, editing the preferences for keys 23 and 24 is refused, but the summary shown for that preference can end up out of step with what the screen should show during a match. The user should see the correct match-time summary after the refusal, not a stale or misleading one.

In onPreferenceChange, cases 23 and 24 check matchInProgress and simply return false. Returning false stops the new value from being stored, but nothing refreshes the preference's summary. Whatever the summary shows at that point is left as is, and it may not be the text meant for a running match. The other path already handles display: out-of-range input stores the clamped value, shows it, and then returns false. The refusal path needs the same care.

The simplest fix is to call the existing updatePreference helper with the case's own number just before returning false. That reuses the code that already decides what the summary shows while a match runs, so I don't write a second copy of that logic. Returning false still rejects the typed text. A test should open a match, try to change preferences 23 and 24, and check that the stored values stay the same and that each summary matches what updatePreference produces while a match is in progress. The stream-closing changes in BgUtil are separate cleanup.